The skin-mode flag that decides whether embedded web pages render in black or white is read from a utility class whose name no longer fits. Its job is now a general theme setting, not a skin switcher. Other utilities are being renamed in the same cleanup: URL scheme routing and app-version lookup get clearer, consolidated names. The stock detail screen still refers to the old class when it builds its fund-flow, F10 and Hong Kong profile/finance URLs. It has to follow the rename so the project compiles. The URLs it produces must not change.

The stock detail fragment builds the URLs for its web tabs from the shared skin flag. The fund-flow URL appends a version name with the dots removed, then the stock id, the user's token, and a skinMode of "black" or "white" depending on `SkinSwitcher.defaultSkin`. For Hong Kong stocks, the profile and finance pages go to a lightyy host with the device id and a `t` parameter taken from the same flag. Other stocks get a single F10 page built like the fund-flow URL. All four format calls read that one static field.

The cause here is a project-wide rename and not a bug. The class holding `defaultSkin` is becoming `ThemeSettings`. From the related changes it looks like `UrlRouter` is becoming `SchemeRouter` and `AppVersionUtils` is being folded into `AppInfoUtils`. Once the old class is gone, the import and every reference in this file break the build. This fragment already uses `AppInfoUtils` and does not seem to use the router, so here I only need to replace the import and the four `defaultSkin` reads.

I could leave a deprecated `SkinSwitcher` shim that forwards to the new class, which would make the callers' edits unnecessary. I'd rather update the callers directly. A forwarding static field can't stay in sync with a mutable boolean unless it becomes a getter, and that would change every call site anyway. The rename is meant to get rid of the misleading name, not keep it around. So I keep the field name `defaultSkin` and the ternary exactly as they are. Only the owning class changes.

The edge cases are about behaviour staying identical. The "black"/"white" mapping must stay the same way round, including the HK `t` parameter. The format strings, argument order and `Locale.CHINA` stay untouched. setupTabs can run again on a retry, and it still clears the tabs before adding them, so nothing about repeated calls changes. Other callers need the same edit: StockChangeFragment, ActivityNavigator, TapeSubHolder, and probably more. I should search the whole project for any leftover `SkinSwitcher`, `UrlRouter` or `AppVersionUtils` references, including the layout and manifest side if the router is named there.

For tests, a small check that builds the stock detail URLs with `ThemeSettings.defaultSkin` set to true and then false. It should assert that skinMode (and `t` for HK stocks) comes out as "black" and then "white". The rest of each string should match the old output for a fixed version name, token and stock id. A clean compile with no remaining references to the old class names is the main acceptance check.